The view binding classes, starting with the general-purpose webview binding, depend on an unclear local interface `a_2` and a lookup helper `b_2.a`. These stand in for the standard AndroidX ViewBinding contract and child-view lookup. Because of this, the bindings cannot be treated as ordinary `ViewBinding` instances, and anyone reading or extending them has to guess what the helpers do. The bindings should use the standard AndroidX view binding API instead, and their lookup behaviour should stay the same.

Right now `GeneralWebviewBinding` implements `s1.a_2` and resolves each child through `b_2.a(rootView, id)`: the close button, the progressBarContainer, the share button and the webView. If a lookup returns null, it breaks out of the `missingId` block. The names are unclear, but the way they are used matches `ViewBinding` and `ViewBindings.findChildViewById` exactly. I want to swap the interface and the lookup to the AndroidX ones and change nothing else. That means I keep the `missingId` control flow, the casts and the nested `RelativeLayoutBinding.bind(progressBar)` exactly as they are. An alternative would be to keep `a_2` as a thin adapter over AndroidX, but that keeps the indirection the task is asking to remove.

The same substitution has to happen in the sibling bindings: PremiumCancellationBinding, AbTestContextPodcastBinding, RadioPlayerCarBinding and probably more. Once nothing references them, `s1.a_2` and `b_2` can probably be deleted, though I still need to check for other callers first. The module also has to depend on `androidx.viewbinding`, and I need to confirm that too. One edge case is that `getRoot()` must satisfy the `ViewBinding` signature. A test should inflate the webview layout and bind it, then check that every field is non-null and the result is a `ViewBinding`. It should also bind a layout that is missing one of these IDs and check that the existing missing-ID failure path still runs.